Several views and helpers have been reworked. PostItemView and UserTagsView now take their post or user as a property rather than through a setter call. The cached current user is now read through CacheManager's getter function rather than a property. The post detail list, and the other screens that use these APIs, still use the old forms, so the app no longer builds. The call sites must be updated with no change in behaviour.

Right now the post detail adapter passes the post to the header view with setPost(post). It gives each comment row's UserTagsView its author with setUser(it.user). When it builds the long-press action menu, it reads the admin actions from CacheManager.user?.cmt_admin. Those classes are being reshaped elsewhere, so these calls no longer match their declarations. The views probably now declare a settable post or user property. CacheManager probably exposes a getUser() function that Kotlin cannot reach as a property. I could add setter shims back to the views, but that leaves two ways of doing the same thing. So I will switch every caller to the new form: property assignment for post and user, and getUser() for the cache. The same change applies in the circle, share, noble and post-action screens.

Behaviour must not change. The comment's user can be null, so the user property on UserTagsView has to stay nullable, and I still need to confirm that. getUser() also returns a nullable value. That means the existing fallback to an empty mutableListOf<PostAdmin>() still applies when no user is cached. A check should pin two things. First, the comment menu lists the cmt_admin titles when a user is cached, and only the regular actions when none is. Second, the tags and the post header still render after the rows are rebound.